The type converter quietly turns bad input into harmless-looking values. Unrecognized objects asked for as a Date or Time become the epoch, and strings that aren't valid numbers become 0 when asked for as float or double. Callers then get wrong data with no sign that anything failed. Conversion failures for these types should raise the same driver error the other unsupported-type paths already raise.

In TypeConverter, the Date and Time conversions handle a few known inputs, such as a java.util.Date. Anything unmatched falls to a final else that returns new java.sql.Date(0) or new Time(0). For strings, the float and double conversions call StringUtils.parseFloat and StringUtils.parseDouble with defaults of 0f and 0d, so "abc" probably comes back as zero. This is inconsistent, because the final else for float and double already throws DriverException("TypeConverter", "Error parsing value [...] to float.") and its double equivalent. Only the string path and the date/time fallbacks hide errors.

I'll make the Date and Time fallbacks throw DriverException with matching "to Date." and "to Time." messages. For strings I'll call Float.parseFloat and Double.parseDouble directly, catch NumberFormatException, and rethrow the same DriverException message used for unsupported types. I don't want a special sentinel default, because any numeric default could collide with a real value. One side effect is that Java's parsers accept forms like "NaN", "Infinity", and surrounding whitespace. A null cannot reach these branches, because value instanceof String is false for null, so that case needs no check. Tests should pin down that a non-numeric string throws DriverException for both float and double, that a valid numeric string still parses, and that an unsupported object type throws for Date and Time instead of returning epoch.